Unregistering the interstitial audio receiver takes the receiver out of the local broadcast manager by editing that manager's private receiver tables directly. This ties the helper to the internals of the support library's LocalBroadcastManager, and it breaks as soon as those internals change. The unregistration should work through the manager's ordinary public API and leave the manager in the same state as before. It should also keep handling the cases it handles now: logging an IllegalArgumentException, and needing localBroadcastManager to be set whenever audioReceiver is.

Today, unregisterAudioReceiver locks on the manager's field `a` and removes the receiver's record list from that map. It marks each record's `c` flag, then walks the manager's per-action map `b` for every action in each record's filter. It counts down through those lists so the indexes stay valid after remove(k), drops the entries whose `b` is our receiver, and deletes the action key once its list is empty. All of this copies what LocalBroadcastManager.unregisterReceiver does. It also depends on the single-letter field names and on the nested ReceiverRecord type, and it is unclear why that type is accessible to us at all. The whole thing is fragile for no gain.

The fix is to call localBroadcastManager.unregisterReceiver(audioReceiver) and nothing else. I keep the existing null guard on audioReceiver, the IllegalArgumentException catch with its log line, and the note that localBroadcastManager must be set whenever audioReceiver is, or the call throws NullPointerException. Once the manual loops are gone, the java.util.ArrayList import has no use and goes too. I am not adding a reflection wrapper or my own bookkeeping, because the public method already gives the behaviour the hand-written code was copying. Other places that register this receiver probably need a look to confirm they go through the same manager instance.

A Robolectric test should set InterstitialHelperBase.localBroadcastManager to LocalBroadcastManager.getInstance for the application, then register the audio receiver. It should check that the receiver handles the paused update it waits for, and that after unregisterAudioReceiver a later broadcast no longer reaches it. The same test file can pin down the ad-state ordering: before show, after show, on close and on complete.